The Robolectric UI tests each wire up their fake backend in their own way. Some create their own news server and stop it in an @After method. Others use a JUnit rule with its own await helper. A shared top-level await function is also floating around. Every new test has to pick a pattern and repeat the same sign-in and teardown boilerplate. I want one common way for these tests to get a signed-in user, reach the backend's recorded reports, and wait for asynchronous replies, so the tests read the same and the setup lives in one place.

Right now NewsFragmentTest holds a private NewsServer, stops it in an @After tearDown, and calls server.signIn(). It polls with the top-level await from com.seltalia.joypark.ui and reads reports through server.backend.reports. Sibling tests like WaterActivityTest and SignFragmentTest do the same job another way, through a BackendRule with server.await and server.user. Having two harnesses means two sets of lifecycle rules and two waiting helpers that can drift apart.

I'm moving all of them onto a common base class, ServerTest in com.seltalia.joypark.account. The plan is that it owns the server lifecycle and exposes signIn(), backend, and a labelled until(...) wait. I'm choosing a base class over keeping NewsServer per test, or spreading BackendRule further, because subclassing lets the test bodies drop the server. prefix entirely. It also removes the repeated @After in every file. For this file, that means the class extends ServerTest, the NewsServer, await and After imports go, server.signIn() becomes signIn(), and both waits become until("reply") { ... }. The newsTime report assertion reads backend.reports directly.

The tests that used to read server.user, such as SignFragmentTest and WaterActivityTest, now need their own user. I'll keep it in a lateinit field set in @Before by calling signIn(null). I still need to check in ServerTest what the null argument means to signIn. NewsWebActivityTest, MainActivityTest and VideoTabTest get the same mechanical move. The assertions themselves don't change: the coin text, the "进度:0/20" progress, the newsTime seconds being at least 15 after idling 15 s, and the MINI_REWARD payout. These tests should pass unchanged once they're on the new base. If one doesn't, that points to a difference in lifecycle or waiting behaviour between the old harnesses and ServerTest.